Several views passed into the ActivityProjectDetailBinding constructor are accepted but never assigned to fields. Among them are layoutFundList, imageView1 to imageView3 and three of the barriers. Code that uses the binding cannot reach those views, even though the layout supplies them. They should be stored on the binding like the other views so callers can use them.

The constructor already assigns most of its parameters to public fields, often under different names. layoutQaNewBackerNotice becomes layProject, emptyComment becomes headerLayout, tvCategory becomes locationView and constraintLayout becomes overlayFrame. The header comment lists the parameters that are dropped. That list is now partly stale, since it names layoutFundList, constraintLayout, emptyComment and layoutQaNewBackerNotice even though some of those are stored. Still unassigned are layoutFundList, imageView1 to imageView3, and the barriers tagsTopBarrier, tagsBottomBarrier and metaEndBarrier.

I'll assign these seven to footerDivider, actionRow, tagRow, percentView, gridView, listView and linkRow, following the existing habit of mapping parameters to role-based field names. Those fields probably need declaring as public final, like followButton, if they don't exist yet; that needs a check. The comment must then list only what stays unstored: barrier, imageView4 to imageView6, imageView19, tvTitle, tvBackerCount, textTitle, divider16 and viewTop. A test should build the binding with distinct views and check that each new field returns the exact view passed in for its parameter.